Several helpers in this class still cast the values returned by argument lookups on FunctionCall and NamedArgument, such as getArgument, getNamedArgument and getPrimitiveArgument, to FunctionCall or Primitive, even though those lookups already return the needed types. The casts are noise, probably draw redundant-cast warnings, and hide the actual types. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the similar cleanup under way in the axis, legend, iteration and position builders.

The categorical check, the continuous filter spec builder, isTime, and the time-variable setup all fetch arguments by type through lib.getType with names like "Unit", "Min", "Max" and "InputFormat". Each result is cast to FunctionCall. The time-zone value from unitFC.getPrimitiveArgument(0) is also cast to Primitive. Matching call sites in other classes are dropping the same casts, which suggests getArgument, getNamedArgument and getPrimitiveArgument now carry typed returns. That makes every cast here redundant. I still need to confirm the exact signatures before relying on this.

The fix is to delete the casts and leave everything else alone. I could have introduced local helpers or changed the lookups, but that would widen a cleanup into a refactor. The null checks stay as they are: the unitFC == null checks in the categorical and time helpers, and the time != null check. A missing Unit still means not categorical and not a time variable. One quirk remains. The time setup calls getPrimitiveArgument(0) on unitFC without a null check, so it relies on callers having already confirmed a Unit exists. Removing the cast does not change that.

Behaviour should be identical, because the cast was a runtime no-op whenever the returned type already matched. If any lookup still returns a wider type, the code will fail to compile rather than misbehave, so compiling is the first check. Existing tests for continuous filters with Min and Max, for categorical versus non-categorical variables, and for time zone and input format on time units should keep passing unchanged. A test with a variable that has no Unit would pin down the non-categorical and non-time branches.